After a rotation or other configuration change, or after the activity is recreated from saved state, the customer product search screen stacks an extra copy of the search fragment on top of the restored one. Back then needs an extra press, and state is lost. The screen should come back with one search fragment.

In onCreate, CustomerProductSearchActivity always starts a transaction that replaces R.id.container with a new CustomerProductSearchFragment and adds it to the back stack as "ProductSearch". On recreation the FragmentManager already restores the old fragment and its back-stack entry. Running the transaction again makes a fresh instance and pushes a second entry. The comment says onBackPressed treats a back-stack count of 1 as the last screen. A restored activity therefore starts at a count above 1, so the first back press only pops the duplicate, and the fragment's restored state is thrown away.

The standard fix is to commit the initial transaction only when savedInstanceState is null. I prefer that over looking up the "ProductSearch" tag first, because the null check fits the framework's restore model. I leave mFragment = getFragment() and the store lookup as they are. A test should rotate the screen and check that the back-stack count stays 1 and that one back press leaves the screen.